The names of two gadget fields in GameCanvas say the wrong thing. The one called sniperGadget is actually a mountable gun the hero operates. The one called medkitGadget is actually the enemy sniper that locks onto the hero. This misleads anyone reading the player, grenade or sniper-lock logic. The names should say what each object really is.

In Player, the field GameCanvas.sniperGadget is used in three places. On death in mode 2, it is reset to state 0 after setMode(0). When hitCount is 0 in mode 0, it is mounted if the rect test with testRect(2, x - 15, y - 30, 30, 30) succeeds, which then sets state 11. It also acts as a collision barrier. That is a gun the hero mans, not a sniper. Meanwhile GameCanvas drives the "enemy sniper lock" off medkitGadget, using the 720x960 zone around it, so the two names are close to swapped in meaning. I'll rename them mountedGun and enemySniper. That is better than adding comments, because the misleading name shows up at every use. The behaviour must stay identical; only identifiers and the comment wording change. The Player comment about dying in sniper mode should talk about the gun instead.

Beyond Player, GameCanvas needs its declarations, grenade handling and sniper-lock code updated. The scenario tests look fields up by name through gadget("..."), so those strings must change too, or the reflection lookups will silently fail. The existing gun, sniper and per-level gadget checks should pass unchanged under the new names.